In the line stops fragment, the dialog-building code casts the result of findViewById to View even though that method already returns a View. The casts are redundant and clutter the code. Lint and the IDE flag them as warnings. Please clean them up so the dialog setup reads clearly and the warnings go away. The dialogs should behave exactly as they do now.

In TabsLineStopsFragment, several spots in the custom dialog setup look up plain views by id: separator, v_sep_linea, v_stop_circle, v_line_sup and v_line_inf. Each call wraps customMainDialog.findViewById in an explicit (View) cast. findViewById already returns View, so these casts do nothing at compile time or at runtime. They are only noise, and static analysis reports them as redundant casts.

The fix is to drop the (View) cast in exactly those places and keep the assignments and variable types as they are. I'm deliberately leaving alone the neighbouring casts to LinearLayout and TextView, such as ll_buttons, ll_linea, ll_etiquetas and tv_desc. Those narrow the type, and with the current declarations they are still needed. Removing them would mean changing the declared types or relying on a generic findViewById, which depends on the project's compile SDK level and is a broader change than this cleanup calls for. Consistency pulls toward stripping every cast, but only the View ones are truly redundant.

There are no edge cases in behaviour. The same view references are obtained. The later calls, separator.setVisibility(View.GONE) when deleteActive is false and setBackgroundColor(color) on the line views, are unaffected. The resulting type is View either way, so nothing else in the file needs adjusting. No new test is warranted. The existing build and a quick check that the dialogs still show their separators and coloured line segments are enough to confirm nothing shifted.